The upgrade check in `UpgradeChecker` works, but its code is hard to read and review. The flag that reports whether any upgrade URL was found is called `b`. `fetchRedirectedUrl` uses `s`, `s2`, `s3`, `headerField` and `headerField2`, so it is hard to follow which value is the URL being requested, which is the redirect target and which is the result.

I want these names to say what they hold, so the redirect-following logic can be maintained safely. The behaviour must stay exactly the same: the same URLs followed, the same values returned, and the same result passed to the listener.

Today the checker sets a boolean that is true if any of `mainUpgradeUrl` or the three launcher upgrade URLs is non-empty. It hands that boolean to `listener.onChanged` and then clears the listener. `fetchRedirectedUrl` opens the given URL with a GET and reads the response code. On a 301 it reads the `Location` header, closes the connection and recurses on that location. On a 302 it keeps the location as its result if it ends in ".jad" or ".jar", or if it does not start with "http". Otherwise it closes the connection and recurses. Every caught exception returns whatever the result holds at that point. After the finally block, a result that does not start with "http" or does not end in ".jad" or ".jar" becomes the empty string. None of this logic is the problem. The names are: `s`, `s2` and `s3`, and two variants of `headerField` for the same idea, make the method read like a puzzle.

I will rename things and leave the control flow alone. The boolean becomes `available`. The parameter becomes `url`, the accumulator becomes `result`, and each redirect target becomes `location`. The two `location` variables live in separate if-blocks, so reusing the name is legal and reads naturally. In the 301 branch I can return the recursive call directly instead of storing it in a throwaway local first; that returns the same value. In the 302 branch I keep assigning to `result` before returning. I could restructure the chain of catch clauses, or pull the redirect handling into a loop, but that would change behaviour and make the review harder. I am not doing that here.

The edge cases have to stay the same. A 302 whose location does not start with "http" is still stored and then cleared by the final check. A 302 to a ".jad" URL still passes through. Recursive results still skip the final check, because both redirect branches return early. Each exception path still returns `result` as it stands when the exception is caught. Only the local names of a private method and a local variable change, so no callers are affected and nothing else in the project should need editing.

Tests should pin down the observable behaviour before and after the renaming. A 301 chain ending in a 302 to a ".jar" URL returns that URL. A 302 directly to a ".jad" URL returns it. A 302 to a relative location yields the empty string. A connection failure yields the empty string. The listener receives true when any upgrade URL is non-empty and false when all are empty.